Toast calls in the registration screen pass a bare `0` as the duration argument to `ToastUtil.show`. This covers the form checks before registering, the checks before starting face capture, and the error callbacks. A reader can't tell from `0` that it means a short toast without opening the utility. It also invites mistakes such as passing `1` or some other number. The same pattern appears in the user-info and company-selection screens. The durations should be written as the Android named constants, so the intent is obvious. What users see must stay exactly the same.

In the register button's click handler, `RegisterAccountActivity` runs a chain of checks. It checks the phone number, verification code, password, chosen enterprise (`enterpriseId == 0`), chosen work type (`workerId == 0`), ID card number, real name, captured face path and the agreement checkbox. Each failure calls `ToastUtil.show(message, 0)`; all but the agreement check then return. The throttling branch that resets `numClickRegister` toasts the same way. The face-capture click handler repeats the field checks, without the face and agreement checks, using the same literal. `VerificationCodeError` and `showDataError` also pass `0`.

The problem is readability, not behaviour. The second argument is a toast duration, and in the Android framework `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`. Writing the raw integer hides that. It also makes it easy for someone to type a value that looks like milliseconds. I want each call site to state the duration by name. I still need to open `ToastUtil` and confirm that it hands the value straight to `Toast.makeText` as the duration. If it does something else with it, the constant would be misleading rather than clarifying.

I'll replace every `0` duration in this activity with `Toast.LENGTH_SHORT`. Since the constant equals the old literal, every toast stays short and nothing visible changes. I considered giving `ToastUtil` a one-argument overload that defaults to short. Nearly every call here uses the same duration, so that would remove the noise. But it adds API surface, and callers would still have two styles to read. Using the framework constant keeps the existing signature and only changes what the caller writes. I'll also leave the duplicated validation between the two click handlers alone. Merging them is a separate refactor and would widen this change beyond its purpose.

The activity needs `android.widget.Toast` imported. I have to check whether it is already there, and add it if not. The same replacement belongs in `ChangeUserInfoActivity`, in `sendCodeNum`, `sendEmailCodeNum` and `bindingSuccess`. It also belongs in `SelectCompanyActivity` for the empty-keyword toast, which needs the `Toast` import added. A project-wide search for `ToastUtil.show(` followed by a numeric literal should find any remaining sites. Doing them together avoids leaving a mix of styles.

There are a few edge cases to watch. Any call that currently passes `1` must become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, or it would silently change behaviour. If `ToastUtil.show` is overloaded, the argument type must resolve to the same method as before. Both constants are `int`, so that should hold, but it's worth confirming. The messages themselves, including the server-supplied `error` strings, pass through unchanged.

For testing, the key property is that every toast keeps its duration. A Robolectric test could trigger the register button with an empty phone field. It would then assert that the latest toast reads 手机号不能为空 and has duration `Toast.LENGTH_SHORT`. The same kind of check would cover `showDataError` with an arbitrary error string. Beyond that, a clean compile of all three activities confirms the imports. A search for bare numeric duration arguments to `ToastUtil.show` should come back empty.